The dialog and click listeners are hard to read. Their parameters and locals carry meaningless names like i, i2, str and arrayList, and a few lines compute values that are never used. Anyone reviewing the delete, restore or capture flows has to decode what each variable means. The listeners should read clearly with descriptive names and no dead statements, while behaving exactly as they do now.

In DeleteFileListener the constructor takes an int i that is really the list position. onClick's int i is the dialog's button identifier, and the method never reads it. Inside, arrayList is the activity's imageFiles and i2 is just a copy of this.position. The logic is sound. It gets the file at the position, deletes it, and on success does four things: rescans the path with SingleMediaScanner, removes the entry, reassigns the adapter's files, and notifies the removal plus a range change from that position. On failure it only logs. I rename the constructor parameter to position, the onClick parameter to which, and the locals to imageFiles and position, mirroring the fields they come from. I keep the local copies instead of inlining this.position everywhere so the body stays easy to follow.

The same treatment applies to the sibling listeners. DismissDialogListener assigns ImagesDirectoryActivity.DIRECTORY_NAME to an unused string, so that line and its import can go. ItemRestoreListener gets item, which and index. MainCaptureClickListener gets kind and permissions. In both of its branches it drops unused reads of MainActivity.DEFAULT_FLAG and bare getClass() calls, including AppComponent.Companion.getClass(). I should confirm that no remaining static access relied on those calls. Nothing here is meant to change behavior: existing quirks like the duplicate permission append and the -1 index risk stay put. Tests should pin down that deleting at a position still removes exactly that entry and fires the same adapter notifications, and that a failed delete leaves the list untouched.